Several comments in the Dr. Kuseno right-click procedure point to specific line numbers ("line 28", "line 210", "line 297", "line 389") to explain where a related check or payment happens. Those numbers drift whenever the file is edited, and they may already point at the wrong code, which misleads anyone reading the payment and master-check logic. The comments should describe the related code by what it is and where it sits relative to the comment, so they stay correct as the file changes. Behaviour must not change.

The procedure handles right-clicks on Dr. Kuseno. It writes mastername, hasmaster and is_cyborg on the player capability, then takes items from the held stack: 5 items in one branch, 64 when the held item matches Blocks.f_50090_. The 64 path also checks that cyborbmodel is below 5 before taking the stack. The comments around these steps explain the links between pieces of the file, but they do it with absolute line numbers. This comment block sits near line 67, yet it refers to a master check "on line 28". The 5-item comment near line 262 cites "line 210" for the count test. The 64-item comment cites lines 297 and 389. Even if these numbers were once right, any edit above them moves the code they point to. Their current accuracy is doubtful, and readers have to hunt for the real target.

I'll swap each number for a relative, descriptive reference. For the master-name write, I'll say "the master check above." For the 5-item removal, I'll say "the same count tested above," since the m_41613_() >= 5 test sits just before it. For the 64-item path, I'll say "the first payment" instead of line 297, and "the queued task below" for the second model-cap check. I'd rather not correct the numbers to their present values, because they would go stale again. Adding markers or method extraction would also mean touching code, and this is only a comment fix.

Only comments change, so no logic, counts or capability syncing is affected. Nothing needs testing beyond confirming that the file still compiles. It is worth a quick look to make sure "above" and "below" really match where the master check and the queued model-cap check sit in the file.